Genre shelves miss titles whose category folder names a genre among other words. A folder called "War Films" holds war titles, but it is not treated as a genre folder because its name is more than the bare genre word. Its titles then fall back to their own genre tags or land on the wrong shelf. Any folder whose name contains a recognised genre word should claim its titles for that genre. Folders are how most providers organise content, so missing them leaves shelves thin or wrong.

In GenreRepository, each container name is lowercased and its prefix is stripped with GenreMatcher.prefixPattern. Then it is checked against GenreMatcher.genrePatterns using regex.matches(key). That needs the whole remaining name to be the pattern. "|EN| Horror" probably reduces to "horror" and matches, but "war films" does not, so that folder maps to no genre. The fix is to use containsMatchIn. A genre word anywhere in the folder name then counts, and firstOrNull still picks the first pattern that hits. I could instead loosen each regex in genrePatterns to allow text around it. That means editing every pattern and keeps the same rule in many places, so I prefer to change the one call. I still need to check whether the patterns have word boundaries, because a loose pattern could now fire inside an unrelated word.

The outcome is worth pinning down in SourceSyncJobTest. I insert two MOVIE categories into source 'g': "|EN| Horror" and "War Films". I add four movies through useWriterConnection, two in those folders and two with no category, each with a free-text genre. Then I call refreshGenres("g") and read vod_genre ordered by sort and genre.

The expected rows state the rules:
- The Horror folder claims its title even though that title is tagged Comedy.
- "Comedy/Kids & Drama" files under KIDS alone.
- "Action, Comedy; Drama | Horror" is cut to three distinct genres: ACTION, COMEDY and DRAMA.
- The title in "War Films" lands on ACTION, which is the case this fix enables. It assumes the action pattern probably covers "war".

I need the useWriterConnection import for the inserts.